The line detail screen's view model no longer fits the request helpers it relies on, so the search module does not build. The station, bus-time, start/end, ticket-price, optimisation, bus-info and announcement requests all need to be wired up again. The up and down station lists are declared read-only even though the screen fills them from the detail reply, so they cannot simply be appended to. I want the view model to build and to issue the same requests with the same success and failure handling as before, so the line page shows stations, times, prices and live buses again.

Today `LineDetailVm` declares `upList` and `downList` as `List<LineDetailBean.ResultBean>` backed by `ArrayList`. The detail reply carries both directions in one list, split by `sxx`, so these two lists are meant to be filled, but their declared type forbids adding without a cast. Declaring them as `MutableList` keeps the same `ArrayList` instances and makes the intent plain. Every caller that clears or appends to them then works without tricks. I still need to check which `sxx` value the splitting code treats as "up". The detail bean's comment says "1" is up, while the search bean's comment says "0" is up.

The request methods other than the announcement go through the `retrofit(viewModelScope) { ... }` DSL. Each one currently passes the result of a call such as `busTimeApi(this@LineDetailVm)` straight into `api(...)` and hands `onSuccess`/`onFailed` values built by lowercase factory calls. Those no longer match what the DSL and the helper code expect. The fix follows what each helper now is. Where the API helper is a plain function that runs the request (bus time, line detail, bus info), I wrap it in a lambda, `api { ... }`, so it runs inside the DSL's scope and not eagerly at build time. Where the helper is a request object (start/end, ticket price, optimisation), I construct it and pass it to `api(...)` directly. The success and failure handlers become constructed handler instances that hold the view model. The bus-info failure holds no state, so it can be a single shared object and not be built anew on each call.

I considered moving all of this inline into the view model. That would bloat an already long class and duplicate code that sits next to the other helpers. Keeping the helpers separate and only correcting how they are invoked is the smaller step. It also matches how `CloudBusTwoVm` is being reshaped, which now gets the `upLoadFileCall` and `activateDayTicketCall` extensions on `RetrofitDSL` that it calls.

Behaviour around the calls stays the same. `getAnnouncement` still strips "路" from the line name before sending it. `getBusTime`, `getTicketPrice` and the rest are called from the same places. The start/end reset of `endStation` and `middleStation` to "" before the request is unchanged, and so is `showLoading()` before the detail request. A related file changes the saved favourites list: it was read once lazily from `SpUtil`, and it becomes a function that reads on each call and returns a mutable list. Any code in this view model that read the old property probably needs updating to call it, and I should look for those uses.

A test should pin down the following. After a detail reply, stations land in `upList` or `downList` according to `sxx`, and repeated loads do not leave stale entries behind. Each request's success and failure paths reach the intended handler. The announcement request receives the line name without "路". Favourites reflect what `SpUtil` holds at the time of the call, not at first access.